The login service proxy helper calls the Ice runtime through one-letter method names such as a, c, i, n, o, q, r, u, j, E and G. It is unclear what these refer to, and they probably do not match the method names of the Ice library the project builds against. If so, the helper cannot be compiled or run against that library, and login, loginEncrypt, testStr and proxy marshalling are unusable. The helper should call the Ice runtime's real, readable API. Behaviour and wire format must stay exactly as they are, so existing servers keep working. The news, blog and search proxy helpers need the same treatment.

Each begin_ method in LoginServicePrxHelper follows the same pattern. It gets an OutgoingAsync and, inside a try, calls a on it twice, first with the operation name and mode and then with a FormatType. It writes the argument with MyLogInfo.__write or __os.a(str), then calls o and n. Any Ice.Exception goes to c(__ex), and the result is returned either way. Each end_ method calls OutgoingAsync.a to get the result back and branches on i(). On failure it calls u() and wraps any UserException as UnknownUserException using __ex.a(). It reads the reply between q() and r() and calls j() in a finally. The _completed helpers cast __result.c() to LoginServicePrx, and __write and __read use __os.a(v) and __is.G().

These names say nothing about what they do, and the Ice runtime probably exposes the same operations under descriptive names. If so, the class does not build against that runtime. I can work out each name from its position and signature. The first a on the result takes the name, mode, context and synchronous flag, so it is prepare. The second returns a BasicStream for a FormatType, so it is startWriteParams. Then o is endWriteParams, n is invoke and c(Exception) is abort. On the receive side, OutgoingAsync.a is check, i is __wait, u is throwUserException, q and r are startReadParams and endReadParams, and j is cacheMessageBuffers. On the streams, a(String) is writeString, E is readString, a(proxy) is writeProxy and G is readProxy. UserException.a() is ice_name, and c() with no argument on an AsyncResult is getProxy.

The overloads need care because one short name can cover two different methods. On the result, a is both prepare and startWriteParams, and c is both abort(ex) and getProxy(). On the stream, a is both writeString and writeProxy. I rename each call site by its argument types and what it returns, not by a blind find-and-replace. A mistake would either fail to compile or, worse, write the wrong thing to the stream.

I could instead add a thin shim that exposes the short names and forwards to the runtime. That would keep the helper untouched, but it would leave an unreadable layer every generated helper depends on. It would also put the helpers out of step with the standard Ice proxy code. Calling the runtime methods directly is simpler, and it makes the helpers readable next to the server's _LoginServiceDisp.

The sequence of calls must not change. That covers prepare before startWriteParams, the marshalling order the comments tie to ___login and ___testStr, and reading one MyLoginResult or String. Failures during begin_ still go to abort, and the same result is still returned on both paths. A failure reply still surfaces as UnknownUserException carrying the original as its cause, and cacheMessageBuffers still runs in the finally on every path. The same mapping applies to NewsServicePrxHelper, BlogServicePrxHelper and the search helper, whose import block is also changing. Any other helper using the short names probably needs the same pass, which I still have to check.

A test should run login, loginEncrypt and testStr against a real server and check the returned values. It should check that a server-side user exception arrives as UnknownUserException named by ice_name, with the original as its cause. It should check that a send failure in begin_ still returns a result whose end_ call rethrows. It should also check that __write and __read round-trip a LoginServicePrx, including null.